The restart lambdas for DelayedVisibility and StatusGlyph compute their changed-flags argument through Updater.updateChangedFlags. Every other restart lambda in the module now goes through RecomposeScopeImplKt.updateChangedFlags instead. These two call sites should do the same, so that all recomposition restarts normalise their change flags in one consistent place and nothing still depends on the old Updater entry point.

This lambda class has two branches. One restarts RandomKt.DelayedVisibility_gRj5Bb8 with a fixed mask of 49. The default branch restarts JavaTools.StatusGlyph_iJQMabo with a fixed mask of 385. Both ignore the incoming Integer and pass those constants through Updater.updateChangedFlags. The sibling lambdas, such as EmptyViewLambda, NumberedListMoleculeKt's lambda, SpaceRoomItemScaffoldLambda and CallFailureComposable, are all moving to RecomposeScopeImplKt.updateChangedFlags. Leaving this file on Updater would keep a dependency that the rest of the module is dropping.

I will swap the import and the two call sites, and keep 49 and 385 exactly as they are. The argument order, the casts and the Unit return also stay unchanged. I am not adding the `| 1` used by other lambdas, because these branches take constants rather than captured flags. I still need to search the project for any remaining Updater.updateChangedFlags callers. A test should invoke each branch and check that the target composable receives the same flag value as before, meaning RecomposeScopeImplKt gives the same result for 49 and 385.